The two tests that run Format > Convert To > 2-D Math Input, one on "x+1" and one on the range "1..n", each carry their own copy of the same sequence. Each fires the command on the event thread, polls for the math the engine produces, takes a read lock and checks the math's text. Any fix to the timing or locking has to be made twice, and a third conversion test would mean a third copy. The sequence should be written once, and each test should read as typed input plus the expected result, with no change in what either test checks.

Right now convertInputTo2DMath and convertRangeTo2DMath each post an invokeLater that calls WmiCommand.getCommandInstance("Format.ConvertTo.StandardMathInput").actionPerformed with an ActionEvent on their own view. The command waits on the engine, so it has to run on the event thread while the test thread polls. Each test then loops up to 200 times with a 100 ms sleep until find returns a MATH model, asserts it is not null, and compares text(math) under WmiModelLock.readLock. The only differences are which view is used, "view" or the new "range" worksheet, and the expected string, "x+1;" or "1..n;". The first test also uses a one-argument find(tag) overload that just forwards to find(view, tag).

I'll move the shared part into a private static helper that takes the target view and returns the math's text. Both tests then become an assertEquals on its result. Returning the string, instead of passing in the expected value, keeps the assertion in the test body where a reader looks for it. I also want the text read while the lock is held and the lock released in finally, so the return sits inside the try and readUnlock stays in the finally. The "no math after the conversion" assertNotNull stays in the helper, so a timeout gives the same message as before. The target must be final because the anonymous Runnable captures it.

Once the helper exists, the one-argument find overload is used only by the assertNull(find(WmiModelTag.MATH)) precondition in the first test. I'll call find(view, WmiModelTag.MATH) there and delete the overload, so only one find remains. In the second test, range no longer needs to be final, since the Runnable that captured it moves into the helper. The comment about why the command runs on the event thread moves with the code it explains. The expected-result comment for "x+1;" stays in the test.

The behaviour under test should not change. It is the same command, the same polling bound, and the same expected strings "x+1;" and "1..n;" with the separator. The 60-second test timeout is untouched. The check is that both tests still pass and that the first still asserts there is no math before the conversion. If the engine never answers, the helper should fail with the same assertion message rather than hang.